In StateModelController2D, the code that builds the control and history action arrays casts the result of toArray(new T[...]) to the array type. The cast is redundant and clutters the code, and it may draw compiler or IDE warnings. Behaviour must stay exactly the same.

Today the method walks `actions` and keeps the entries whose flag fits, collecting them in `myActions`. It does the same for reset, backward and forward, collecting those in `myHistoryActions`. Each list is then turned into an array with `toArray(new Action[size])` or `toArray(new HistoryAction[size])`, and the result is cast to `Action[]` or `HistoryAction[]`. If the lists are declared with those element types, which is probably the case, the typed `toArray` already returns the right array type. That makes both casts dead weight, and they may be what triggers a redundant-cast warning.

I am only dropping the two casts and leaving the sized-array argument as it is. That keeps the change cosmetic: the runtime array type, its length and its order all stay the same. I still need to confirm that both lists are generically typed, because the code only compiles without the casts if they are. Nothing else needs to change. Any existing test that checks the contents of `controlActions` and `historyActions` should pass unchanged.